Tests start the app by building MainActivity themselves and then leave it running. Nothing finishes or destroys these activities, so they outlive their test and may keep working against the stub server after it stops. Tests also wait on different signals to decide the app is ready. Starting the app should be one shared step that waits for the home screen, and every app a test starts should be shut down when the test ends, as it would be when a process exits.

Today several tests each call Robolectric.buildActivity(MainActivity::class.java).setup() and then waitUntil on some AppConfigModel flag, such as isAdvertInitSuccess or isRecommenInitSuccess. The controller is thrown away, so the activity is never paused, stopped or destroyed, and ServerRule.after only stops the server. One test builds a second activity just to get a ViewModelProvider. I put the start-up in ServerRule, since the rule already owns each test's lifetime. It builds and sets up MainActivity, remembers the controller, waits until R.id.viewPager exists, and returns the activity.

In after, each started controller has finish() called and is then taken through pause().stop().destroy() before server.stop(). That order stops the activity while the server is still up. Callers switch to server.startApp(). The server-down test reuses the returned activity rather than building a new one. The launcher test in MainActivityTest does the same teardown itself. Tests should show the config and groups are loaded by the time the home screen appears.